The question types list stops loading further pages whenever the fragment has no options menu, because paging only runs once a search view exists. Pages should keep loading as the user scrolls unless search text is actually typed. Separately, the delete-result observer should follow the fragment's view lifecycle.

The page-scrolled callback only calls questionTypesListViewModel.fetchPage when searchView is non-null and its query is null or blank. searchView is assigned only in onCreateOptionsMenu, so without an options menu, or before it is created, no further pages are ever fetched. The intent is only to pause paging while a search filter is active, so that the local filter result is not mixed with server pages. I flip the guard so fetching happens when searchView is null, or when its query is null or blank. Typed search text still blocks paging. The comment above the guard must be reworded to say this.

The deleteFinish observer is registered with `this` as owner. It should use viewLifecycleOwner. Otherwise, when the view is recreated and observers are registered again, old ones probably pile up and deliver the result twice. A test should check three cases: paging fetches with no menu, it fetches with a blank query, and it does not fetch with a non-blank query.